Users who pick Indonesian, Simplified Chinese or Traditional Chinese in the settings screen still see some text in the previous language. This happens on the home screen, on the exit confirmation dialog and in the game itself. Once a language is chosen and the user returns home, every visible label should switch at once: the spin button, the exit dialog title and the game's play button. The app should look consistently localized and not half-translated.

Today a language chosen in settings does not reliably reach every screen. The home screen is only paused and resumed when the user comes back from settings, so anything that reads its labels once during creation probably keeps the old language. The dialog built by onBackPressed and the game activity launched from a table may also use a context or resources that were never updated to the chosen locale. I need to check where the locale is applied and make sure the home screen refreshes its text on resume. The dialogs and any newly opened game activity should pick up the chosen language rather than the system default. Restarting the whole app is not the way to do this.

The three languages share the same path: tap the option in settings, close settings, resume home. So one looped test can cover all of them. For each language the test checks the spinerbtn_iv text ("PUTAR", "转动", "轉動"), the exit dialog's title_tv ("KELUAR", "退出", "離開") and the game's play_btn ("Main", "出牌"). Both Chinese variants expect the same play label, so the traditional case must not be mixed up with the simplified one elsewhere.

I clear the active network info through the ConnectivityManager shadow so the home screen does not try to go online. Each pass starts from a fresh home controller and ends with AppHost.closeAll, so state does not leak between languages. The game is reached by tapping the itemBtn of the table at adapter position 1.